The app preference for the trainer ID has become a plain property instead of a getter method. The booking screen's view model still calls it the old way when it books, reschedules or cancels a video call session, so it no longer compiles against the preference class. The view model needs to be updated so these three flows keep sending the current trainer ID.

BookSessionViewModel builds three request objects and fills the trainer field from appPreference.getTrainerId(): BookVideoCallRequest when booking a session, RescheduleVideoCallRequest when rescheduling, and CancelVideoCallRequest when cancelling. The preference class is probably being changed elsewhere to expose trainerId as a property. If the getter method disappears, these call sites break. I could keep a getTrainerId() shim on the preference class, but that leaves two ways to read the same value. Reading appPreference.trainerId directly is simpler, and the rest of the request arguments (eventId, eventDate, onRescheduledDate) stay as they are. I still need to check whether the property's type or nullability differs from the old getter, because the request constructors take it as is.

I'm also adding the import of toFailureDataState from the support model package. Another view model with the same import block gets the same line, so this probably goes with a shared helper for turning failures into a DataState. Any other callers of getTrainerId() elsewhere in the project still need a look. A test should confirm that each of the three requests carries the trainerId value the preference holds.